The in-app event bus class is named `EventBus2`. The "2" suffix suggests a second or temporary version, but nothing in its usage doc or API needs it. Rename it to plain `EventBus` so the name is clearer. The order page and its push tests should keep registering and unregistering listeners as they do now.

`EventBus2` in `com.peltelin.driver.eventbus` is a final singleton. It uses a holder class for lazy, once-only creation, has a private constructor and a `getInstance()` accessor. `OrderPageActivity` registers itself in `onStart` and unregisters in `onStop`, because it is a `MessageListener`. `PushTest` registers a method-reference listener around fee deliveries. The numbered suffix adds nothing. I'm renaming the class itself, rather than adding an `EventBus` wrapper that delegates to `EventBus2`. A wrapper would leave two names for one bus. The singleton pattern and register/unregister behaviour stay as they are.

The work is mechanical. I rename the class, its constructor, the `INSTANCE` field type and the return type of `getInstance()`, and update the usage example in the Javadoc. Then I fix every import and call site: `OrderPageActivity`, `PushTest`, and probably others that still need a search. One thing to check is whether another `EventBus` type, such as a third-party library, is imported next to ours anywhere, since that would clash. `realtimeFeeReachesEventBusListeners` already checks that valid fee pushes reach a registered listener, so it should still pass unchanged.